In ViewSummaryDialog, opening the log file to show its text leaves the file reader open once loading ends, whether it finishes or fails partway. This leaks a file handle every time the dialog loads a log. The reader should always be closed once loading ends, success or failure.

Right now, when a summary is present and the file text field is not empty, the dialog creates a BufferedReader over a FileReader for that path inside the try block. It reads chunks of 256*1024 chars into oLogTextArea until read returns -1. The reader is never closed, and any exception is swallowed by an empty catch. So the handle stays open until garbage collection happens to reclaim it, and on some platforms that can keep the file locked. Opening the dialog over and over keeps piling up open handles.

I'll move the reader's declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws, for example when the file is missing. A try-with-resources block would be neater, but it needs Java 7. This code's style suggests it may target older Java, so the explicit finally is the choice that works either way; the target version still needs a check. Any IOException from close is ignored, matching the existing silent catch. The empty catch itself stays as it is, so a failed load still leaves whatever text was already appended. The code after the try block is unaffected. A test should confirm the file can be deleted or reopened after the dialog loads it, both after a full read and when the path points to a missing file.